Voice messages that are downloaded only for playback, rather than kept in the cache, currently stay on disk until the app process exits. On Android that can be a very long time, so these files build up in storage. Once playback of such a voice message is done, whether it finishes normally, is replaced by another message or is stopped, its downloaded file should be removed.

Right now, when the download finishes and `voiceFile.isCache()` is false, the code calls `file.deleteOnExit()` on the downloaded file. That only takes effect when the JVM shuts down normally. Android app processes are usually killed instead, so the hook probably never runs, and the registrations pile up in memory anyway. The file has to be removed at a point tied to the playback lifecycle. Deleting right after `audioPlayer.start()` is not an option, because the player still reads from that path. So I'll keep a reference to the non-cached file in a field for as long as it is the current playback. Then I delete it wherever that playback ends.

There are three such places. The first is `newPlayer()`, after the old player is released, because a new voice replaces the old one. The second is the release/stop path, after `player.release()`. The third is the dispatch path when `ends` is true, next to clearing `playingListeners`. A small helper that deletes the file, logs a warning through `Trace.w` on failure and nulls the field keeps this idempotent, so a second call does nothing. A test should check that a non-cached file is gone after an end event and after starting a new voice, and that cached files are never deleted.